Callers of `insertSong` in SongDatabase cannot tell whether a song was actually stored, because the method reports success even when the insert fails or throws. The method should report the real outcome so callers can react to failed inserts. Separately, query methods leave cursors open after reading them, which leaks resources over repeated calls.

Right now `insertSong` returns true unconditionally. If `countByHash` shows the hash is new, it opens the database, runs `database.insert` inside a transaction and swallows any `SQLiteException` or other exception, yet still returns true. The return value of `insert`, which is -1 on failure, is thrown away. I want the method to start with true, since a song already present by hash is not a failure. When an insert is attempted, the result should drop to false and become true only if `insert` does not return -1. That way an exception thrown before or during the insert leaves it false. Throwing instead would break existing callers that expect a boolean, so I keep the boolean and make it accurate. Callers that ignore the result probably still need a look.

`countByHash` and the list-building query below it never close their cursors. I close each cursor once iteration is done. In `countByHash` this happens inside the try. A test should cover a fresh hash (true), a duplicate (true, no second row), and a failing insert (false).